In the neon background picker, downloading a background misbehaves in several ways. When two items are tapped quickly, a finished download can check the lock state of, and report, the wrong item. If a download fails, the spinner keeps spinning and the user gets no message. A recycled row can show a leftover spinner. On devices without external storage, tapping a background crashes because no download location is available. Downloads should always resolve against the item they belong to. Failures should stop the spinner and tell the user to check their connection. Downloads should still work when external storage is missing.

In onBindViewHolder, each row builds a download listener. On completion, that listener hides the spinner and saves a DownloadBackgroumdDTO keyed by neonImage's name. It then decides between the "use now" path and the locked/reward path by reading portraitDTO.getLock(), and passes getdownloadItem(portraitDTO) to neonItemClick. The existing comment already admits the mismatch: portraitDTO is the item from the latest click, not the one this download belongs to. If the user taps a second item before the first finishes, the first completion uses the second item's lock state and hands the callback a record that may not exist yet. The fix is to use neonImage everywhere in completed(). That is the item bound to this listener and the same one whose name was just saved. I'll also update the comment to say so.

The error callback logs the failure and tries to pause the conflicting task that uses the same path. It never hides viewHolder.progrsss, so the row spins forever. I'll hide the spinner there and show a long Toast saying "Check Internet Connection!". The wording is a bit broad, because the error path also covers the same-path conflict. Still, network failure is by far the most likely cause for users, and it's what they can act on. The existing pause logic stays as it is.

Rows get recycled. A holder that last showed a spinner can be rebound to an item with no local file, and the spinner stays visible. In the branch where getdownloadItem(neonImage) == null, I'll reset progrsss to GONE before showing layoutPro. I won't do the same in the downloaded branch yet. That case is less likely to carry a stale spinner, and I'd want to look at that branch before touching it.

Both download sites call mContext.getExternalCacheDir().getAbsolutePath(). Those are the reward "yes" path and the direct unlocked path. getExternalCacheDir() returns null when external storage isn't mounted, which throws a NullPointerException. The old comment even says this. I could guard each call site inline, but the same expression appears twice, so a small private helper that falls back to getCacheDir() keeps the two calls identical. Some reading code probably rebuilds this path too. getdownloadItem, though, looks the file up through the saved DTO's downloadPath, not by recomputing the location, so it should follow whichever directory was actually used. I should still check that nothing else in the project hardcodes the external cache path. The helper needs java.io.File, and the Toast needs android.widget.Toast, so I need to check both imports.

Some edge cases need care. Storage can appear or disappear between sessions, so the same item might be saved under different roots at different times. That's fine, because each record stores its own full path. In the reward flow, rewardcompled still decides when the prompt appears, and that logic keeps its current shape. Only the item it reads changes. The position passed to onclick is still the captured bind position, which matches neonImage.

For tests, start two downloads, one locked and one unlocked, tapping the second before the first completes. Each completion should take the branch matching its own item and report its own download record. Force a download error and assert that the spinner is hidden and the toast appears. Simulate a null external cache dir and assert that the download path falls back to the internal cache without throwing. Finally, bind a recycled holder with a visible spinner to a not-yet-downloaded item and assert that the spinner is gone.